The home screen has several faults. Its broker connection is never closed, so after the screen's view is destroyed, the messages for this repairman's queue keep being read. If a list response succeeds but carries no result, load-more stays blocked for good. The order polling can crash when the server sends back a null response or a missing order list. The screen should release its message connection when its view goes away. Load-more should work again after every handled response. A missing list should clear the shared offers, not crash the app.

Today `initMessage` builds a `RabbitMqController` in a local variable, publishes "connected", and drops the reference. Nothing can shut it down afterwards, so its subscription keeps consuming after `onDestroyView`. I'm keeping the controller in a field and calling `destory()` on it at the end of `onDestroyView`, after the handler is cleared, EventBus is unregistered and views are unbound. That matches the method's comment that nothing queued should reach released views. On the controller side, `destory()` is extended to close the connection on its executor before `shutdown()`, so the close doesn't run on the main thread. In the same pass, the controller's `init` stops rewriting `QUEUE` and binds with `ROUNTE_KEY`. Calling `destory()` on the field assumes `initMessage` has always run before the view is destroyed. I still need to confirm that it does on every path.

In the index `onSuccess`, `isRefreshing = false` sits at the bottom of the callback. The early `return` taken when `getResult()` is null skips that line, so the flag stays true and gates every later load-more. Moving the reset to the top of `onSuccess` clears the flag for every handled response, including unsuccessful ones. This is simpler than putting the reset before each early exit. It also matches the existing comment, which I'm tightening to say "whatever it holds".

In `getLooperOrderList`, the `response == null` check sits inside `if (response.isSuccessful())`. A null response would fail on that call first, so the check never helps. It belongs at the top of `onSuccess`. After the check, a debug log calls `list.size()` before `list` has been checked for null. The sync code below it already guards the loop with `list != null` but then calls `list.isEmpty()` without a guard. I'm dropping the log and making the clear branch run when `list == null || list.isEmpty()`. A missing server list then empties `AppGlobals.mData`, the same as an empty one, and the comment says so. `looper` itself is still dereferenced right away. Whether `getResult(OrderLooper.class)` can return null probably deserves a look.

Tests should pin down four things. After an index response whose result is null, a following load-more request must still go out. A null looper response must return without throwing. A looper result with a null list must leave `AppGlobals.mData` empty. For the sync itself, local [A, B, C] against server [B, D] should still yield [B, D]. Finally, destroying the fragment's view should close the controller's connection and stop its consumer.